In the assignment list tests, a test that needs the transfer commit screen while two investments are transferable copies the whole navigation inline: open the list, pick the transfer action on the first row, wait on the details screen, press "get". It cannot use the existing helper because that helper only works when exactly one investment is transferable. I want that one shared route to serve both cases, so the navigation is written once and the tests stay in step.

Right now `commitScreen()` opens `AssignmentListActivity` and waits for tab 0 to hold exactly 1 row through `tab(list, 0, 1)`. It then clicks the transfer view on row 0, checks that the next activity is an `AssignmentListDetailsActivity`, and goes on to the commit screen. `minusStopsAtTheLowestRateWhenTheStepsLeaveADoubleResidue` seeds a second investment, so the tab shows two rows. That is why the test repeats the same steps by hand with `tab(list, 0, 2)`. It waits for "6000元" in the transferable field, presses the get button and takes the next activity. The only real difference is the expected row count. I'll add an overload that takes that count, and make the no-argument version call it with 1 so the other callers don't change. A separate helper for the two-row case would only split the duplication in two.

I'll note in the doc comment that it opens the newest of the transferable investments. It still clicks row 0, and the test depends on that row being the 6000 one it just seeded. One thing to check: the hand-written version waits for "6000元" before pressing get. The shared helper probably waits on its own condition for the details screen, and I need to confirm that condition still holds for the 6000 row. Otherwise the get press could happen before the details load. The test also picks up the `instanceof` check it skipped before. Its assertions stay as they are: the starting rate of 8.8, and five presses of minus stopping at 6.8. The same kind of extraction is being done for the bought-assignment details in `MyInvestmentNewActivityTest`.